In ShareActivity, the field that holds the chosen social network is named like a getter method (`getType`). Anyone reading the switch statements in onCreate and the WebView callbacks is misled into thinking a method is being called. The field should be renamed to read as the value it holds, with no change in behaviour.

The activity keeps a private SocialType field, currently called getType. It is set from the "Type" serializable in the intent bundle, then used to switch on EMAIL, FACEBOOK and the other cases there. The onPageStarted and onPageFinished handlers of the login WebView's client switch on it again. The name reads like an accessor, which makes those switch statements look as if they call something. I want a noun, so socialType, matching the field's type name.

This is a rename only. Every use of the field in the class has to change together. Because the field is private, nothing outside the class should need to change, though a quick project search is still worth doing for reflection or string references. Behaviour stays the same, including the existing NullPointerException when "Type" is missing, which the comment already documents. A test is hardly needed beyond compiling and checking that the Facebook login flow and the email path still branch on the passed type as before.